CarouselAdapter is out of step with the MediaRenderer builder and rendering methods that the rest of the app now uses. Its construction and its image and video-placeholder paths should use the current API, so the carousel compiles again and renders media consistently with the news feed and comments.

CarouselAdapter builds its renderer with MediaRenderer.builder().context(context).autoScale(true). For each page it calls mediaRenderer.display on the media item, or on mediaCollection.getImage() for the placeholder behind a video's play button. Other adapters, such as NewsCommentsListAdapter and the new PostListAdapter, already build with setContext, so the renderer's naming has probably moved to setter-style methods. The carousel is probably the remaining caller of the old names. I keep autoScale(true) as it is.

For image pages I switch to loadThumbnail(media, view). For the video placeholder, I pass the whole collection to displayMediaSet(mediaCollection, placeholder, false, false) instead of pulling out its image. That lets the renderer decide what to show for the set. I still need to check what the two false flags control, probably video and autoplay behaviour, and confirm that display is kept for the comment avatars. A test should check that image pages and video placeholders each get an image loaded.